The main TMS object exposes its rooms, servers and data lookups under a mix of names. The same thing is called "salle", "room", "library", "IMB server" or "hypervisor" depending on the accessor, and some go through separate manager objects. Callers in dialogs, panels and DAOs end up using different names for the same data, which is confusing and error-prone. The wanted outcome is one consistent English vocabulary across callers for rooms, server configs, remote rooms and the model. The DCP creation dialog should be updated to match, with no change in behaviour.

In the DCP creation dialog the constructor builds its destination list from getSalleLabels and getServerLabels, rooms first and then servers. Later it matches the selected combo box label against each room from getSalles. Depending on whether the chosen target is a ServerConfig or a Salle, it fetches compositions through getServerManager(), using either getServerCompositions or getSalleCompositions. The validation path walks getSalles in the same way. None of this logic is wrong. The problem is the naming: the main TMS accessors are being unified across the codebase. Other callers already move to getRooms, getRoomLabels, getServerConfigNames, getServerConfigs and getModel, so this dialog has to follow or it will no longer compile.

I only rename here and change no behaviour. The label ordering stays rooms first. The scan with no early exit, where a server config with the same label replaces a room, stays as it is. The branch on the target type stays too, even though getSalleCompositions keeps its old name on the model. I should check that getRoomLabels returns the same label form as getSalleLabels did. The match compares against getLabel2, and a mismatch would silently leave no destination selected. I also need to check that getServerConfigNames yields the same strings that getServerLabels gave, and that getModel is the same object that getServerManager returned, offering both composition methods.

A useful test opens the dialog with a mix of rooms and servers. It should assert that the destination list order is unchanged and that picking a room or a server fetches that target's compositions. One case should cover a server whose label matches a room, to confirm the server still wins.